The lazy initializer that supplies AcademicRecordSemesterViewModel is declared with short, unclear type names for its base class, fields, return type and lookup calls. Its sibling initializers are moving to the real Koin, AndroidX and Kotlin types. This one should do the same, so it reads like its siblings and the type signatures say what the class actually does.

Right now ViewModelLazy extends vf2, implements ne2, and holds its owner, qualifier and parameter supplier as ue, xn3 and ne2. Its invoke returns re by calling wm3.b with gg2.b(AcademicRecordSemesterViewModel.class). Those names are unclear. Judging by the matching initializers being converted alongside it, they probably correspond to Lambda, Function0, ViewModelStoreOwner, Qualifier, ViewModel, ViewModelExtensionsKt.getViewModel and Reflection.getOrCreateKotlinClass. I'll swap in those types and add the imports. The constructor's parameter order, field names such as $this_viewModel, and the super(0) call stay the same. That keeps every caller that constructs this class aligned, as long as those callers are also updated to the new parameter types.

I'm casting the getViewModel result to ViewModel explicitly, as RenamePlanViewModelLazy does with its own cast. That way the return type holds whatever getViewModel declares. Behavior is meant to be unchanged: the qualifier and parameters, either of which may be null, pass through untouched. The fragments that build this lazy still need a look, since they may still pass the old types. A test should confirm that invoke resolves an AcademicRecordSemesterViewModel for a given owner, with null and non-null qualifier and parameters forwarded as given.